The picker's list adapter and its selection callbacks are tied to the file picker. They are hard-wired to one view-holder type and use file-specific names such as "file too large", "bucket selected" and "pending file". That makes them awkward to reuse for other pickers that show different kinds of rows. The shared adapter and listener contracts are being made generic over their holder type, with neutral names. The file picker screen needs to keep working against them, with no change in what users see: limits, dialogs, bucket navigation, camera capture and state restore all behave as before.

Today the activity implements MediaGridAdapter.MediaSelectionListener without a type argument. It holds its adapter as a plain FilePickerAdapter. It wires it through clickListener, pickerHost and pickerContext, and it overrides callbacks named onFileTooLarge, onFileCountLimit, onBucketSelected, onMediaChanged and onMediaRefreshed. The shared adapter types are now generic over a view-holder type, and their members have neutral names, so this class no longer compiles against them. My job here is to bring the activity in line without changing its behaviour.

The core of the work is the type arguments. The selection listener deals in FileViewHolder, which is what the two per-item callbacks already receive, so the listener becomes MediaSelectionListener<FileViewHolder>. The adapter field is less specific: the list mixes camera tiles, buckets and files, so I type it as FilePickerAdapter<PickerViewHolder>, using the common holder base from the picker holders package, and add that import. I could tighten the adapter to FileViewHolder to match the listener. But that would probably exclude the non-file rows, so the wider base type is the right bound for the adapter itself. I still need to check that the adapter's generic bound accepts PickerViewHolder.

The rest is mapping old names to new ones. On the adapter, clickListener becomes selectionListener, pickerHost becomes host, pickerContext becomes hostContext, and pendingFile becomes captureFile. On the separate selection adapter, eventTarget becomes boundaryListener. The activity still passes itself there, so I should confirm that boundaryListener's type is one the activity already implements. It probably is either MediaEventTarget or one of the picker host interfaces. For the overrides, onFileTooLarge maps to onSelectionBlocked and onFileCountLimit to onSelectionLimitReached. onBucketSelected maps to onFileOpened, onMediaChanged to onItemSelected, and onMediaRefreshed to onItemDeselected. The bodies stay exactly as they are. The blocked and limit callbacks still show the same two dialogs, the bucket handler still ignores null or unnamed entries, and the two per-item callbacks still call onDataChanged and onDataUpdated respectively. The new names hint at different semantics than the old ones, so I need to check in the listener interface that onItemSelected really is the slot onMediaChanged used to fill, and the same for onItemDeselected. Otherwise a refresh and a data change could quietly swap.

The capture path needs care. captureFile is read in onSaveInstanceState, written back in state restore, and read again in onActivityResult for REQUEST_PICK_FILE. That includes the avatar branch, which sends the image to crop and skips the media scan. All three sites must use the renamed property. The saved-state key EXTRA_PENDING_FILE stays the same, so a process restored across the update still finds its pending capture. The direct-selection early return in save-state is untouched.

Other code is affected as well. Any other class that implements these listener interfaces or touches the adapter's renamed members has to move too. Probably that means the other picker screens and the holders that call back into the host. Since those files are changing as well, I only need to make sure this activity matches the final signatures. Every renamed callback carries `override`, so the compiler will reject a missed rename rather than leave a dead method behind.

Tests should pin down the behaviour behind the names. Exceeding the size limit should raise the too-large dialog, and exceeding the count limit should raise the count dialog. Opening a named bucket should navigate into it, while a null or unnamed one should do nothing. Selecting and deselecting an item should trigger the data-changed and data-updated refreshes respectively. A capture file should survive a save and restore cycle and still be picked up in the activity result, both for normal picks and for the avatar crop path.